RegisterActivity's background tasks store the API reply in a temporary local variable that exists only to be returned on the next line. The code should be simpler, with no change in behaviour. The goal is easier reading as part of a wider tidy-up of small redundancies across the app.

In RegisterActivity, each of the two AsyncTask subclasses has a doInBackground that calls spottedApi. One calls accountRequest with the application context and the first three string arguments. The other calls accountVerification with the context and the first two arguments. Each assigns the resulting JSONObject to a local named reply and then returns it. The local adds nothing: it is not logged, checked or changed. So I will return the call result directly. This is the same cleanup being applied elsewhere, such as DrawerAdapter's onCreateViewHolder and SchoolLibrary.getSchoolByName.

Behaviour has to stay the same. The same method is called with the same arguments, and the same object, possibly null, reaches onPostExecute. Argument indexing into strings does not change, so a short varargs array fails exactly as before. I will leave onPostExecute alone. No new test is needed. The existing register and verify flows should still deliver the reply unchanged.